FarmShopBaseBinding and the other abstract layout bindings extend a base class with the unclear name androidx.databinding.i_2 and pass constructor arguments as root, count, component. They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so the generated bindings build and behave like normal data-binding classes.

Right now FarmShopBaseBinding extends androidx.databinding.i_2 and calls super(root, 1, bindingComponent), passing the root view first, then the count, then the component. The other bindings in the package use the same base and the same order, with a count of 0 or 1. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So I am changing the parent to ViewDataBinding and reordering the super call to (bindingComponent, root, 1). The count of 1 and the recyclerView assignment stay as they are, and so do the public viewModel and adapter fields.

This has to happen in every sibling binding at once. That includes EmptyBinding, whose own constructor takes root before the component; its signature stays, and only the super call changes. Since the component is typed Object, a swapped argument would probably be caught only because View sits in the middle slot. A test should inflate a concrete subclass and check that getRoot() returns the root view and that recyclerView is the one passed in.